The prayer screens no longer line up with the shared UI helper library. The city prayer list and the cards around it still call colour, text-size and composable-lambda helpers under older package paths and method names, while other screens such as the prayer card already use the newer graphics colour helper. The result is two inconsistent ways of doing the same thing, and code that will not build once only the newer helpers exist. Every prayer screen should call the current helpers, and each one should look and behave exactly as it does today.

CityPrayerList draws one label per schedule, then one rounded row per slot. It gets its colours from colors.Colors.of using fixed ARGB literals: 4291895101L for the accent and the highlighted row, 4294965240L for a plain row, and 4279308561L for normal text. Text sizes come from units.Units.pack(4294967296L, n * scale). When the outer branch wraps a new mode 0 instance in boxWithConstraints, it builds the content lambda with lambdas.Lambdas.composable. ConstraintBits is imported from the constraints package. Functionally all of this is fine. It is just written against helper locations and names that are being consolidated.

The need is naming consistency. PrayerCard already uses graphics.Colors for colour values and sizes.SizeUnits for sp sizes. The helper layer is probably settling on graphics.Colors.color, sizes.SizeUnits.pack, lambdas.ComposableLambdas.composableLambda, unit.ConstraintBits, and a styled package for StyledText, StyledTextBuilder and TextSpanStyle. While the older names remain in use, the prayer screens depend on two parallel APIs, and any removal on the library side breaks them. I want one vocabulary across every screen.

I am doing a mechanical rename, not introducing local wrappers or aliases that forward to the old names. A wrapper layer would keep both vocabularies alive, and keeping both is exactly the problem. Every call site swaps one static call for another with the same arguments. The ARGB literals, the 4294967296L size-type bits, the 14 and 15 multipliers on scale, the composer group keys, the lambda key -1291087458 and the changed-flag integers all stay as they are. ColorValue remains in the colors package, and ColorValue.white is still used for the active row's text, so that import stays. SizeUnits gets a new import. I have to check that no other references in this file still point at the constraints package.

The risk is any silent change in output. The renamed colour function has to produce the same packed colour value from the same long, and pack has to keep the same argument order. I leave the highlight logic alone. The row background and both text styles in each row key off the same comparisons with activePrayer as they do now, and the comments require those three to stay in sync, so I change none of them. The startGroup/endGroups pairing around the slot loop also stays untouched, because the comments say the closing order has to mirror the opening order.

Other files need the same treatment. PrayerCard moves from graphics.Colors.fromArgb to color. PrayerScheduleCard switches its boxWithConstraints content to ComposableLambdas.composableLambda. PrayerHeaderCard moves its Colors, StyledText, StyledTextBuilder and TextSpanStyle imports, and reads the builder's buffer through text instead of chars. In that header, the "dwp" [0,3) and "ADZAN" [3,8) ranges must stay tied to the same appends. Any remaining callers of the old names elsewhere in the project still need a look before the old helpers can go away.

Tests should pin the rendered result, not the call names. For a schedule with a label and several slots, they should check that the label is upper-cased with Locale.ROOT in the accent colour at 15 * scale. Only the active slot's row should get the accent background while the others get the light colour, and only its name and time should turn white and bold. An empty slot list should leave just the label. A header test should confirm that the title spans still colour "dwp" and "ADZAN" separately.